Picking an item in the controller choice list currently ends by calling StateController.access$1900. That name is unclear and says nothing about what happens next. The choice dialog, its cancel path and the message dialog's dismiss path should all make the controller carry on with the state the user's action led to. They should do it through one readably named entry point, so the flow after each dialog is easy to follow.

Today onItemClick in ChoiceListDialog calls choiceState.select(position), then dismiss(), then StateController.access$1900(controller). ChoiceCancelListener ends its onCancel the same way after choiceState.back(). MessageDialogDismissListener instead calls host.onMessageDialogDismissed(). So three dialog exits do probably the same thing, which is to show whatever state is now current. Two of them go through an unclear accessor name and one through a message-specific name. I'm giving StateController a resumeCurrentState method and calling it directly from all three places. I'm also updating the class and inline comments so they say the dialog shows the state the choice led to.

The ordering still matters and stays as it is. select(position) runs before dismiss(), so resumeCurrentState sees the state chosen by select. A test should pick an item and check that the controller then shows the state select returned. It should also check that cancelling shows the state back() rewound to.